The purchase query class exposes the internal purchases listener in its public constructor, and the listener now takes a mutable list. The module should compile cleanly, keep billing internals out of the public surface, and keep the merged purchases list behaving as before.

Today PurchaseQuery is a public class, yet its constructor takes OnQueryPurchasesListener, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type, so the class has to become internal too. That also fits its role as a runnable used only inside the billing code. The listener's onPurchasesUpdate now takes a MutableList, probably so that Java-side or downstream callers can change the list they receive. The concatenation of mappedPurchases and mappedPurchaseSubs gives a read-only List, so I have to turn it into a mutable copy with toMutableList. The order stays in-app purchases first, then subscriptions, with result code 0.

queryPurchases returns whatever synchronized(this) yields from the try/catch. I give it an explicit Unit return type so its signature doesn't depend on how that block is inferred. Other implementers of OnQueryPurchasesListener need their overrides updated to the mutable parameter type. A test should check that the listener gets one list of in-app purchases followed by subscriptions, and that the list can be modified.